When a card's image view loads a new image, for example as a slideshow moves on or a card reloads, the bottom bar that was handed the earlier image loses it because that image gets freed. The bottom bar should keep a usable image of the card after the view moves on.

In ImageCardPresenter, the Glide listener's onResourceReady checks that the card still shows the same article (articleId matches cardFeed's source id). It then passes the loaded Drawable straight to model.onImageLoaded. That Drawable belongs to the request. When the same ImageView starts a new load, the request is cleared and its bitmap probably goes back to the pool to be recycled, while the bottom bar still holds it and draws it. One option is to stop the request from releasing the bitmap, but that means fighting the loader's lifecycle. Giving the model its own copy is simpler and keeps ownership clear.

When the resource is a BitmapDrawable, I copy its bitmap as immutable in the same config and wrap it in a new BitmapDrawable with context resources. Any other drawable type, such as an animated one, still passes through as it is. The copy costs memory, but only once per loaded image. The slideshow test needs real native graphics so that frames actually draw and a freed bitmap would show up. It should check that the bar's image is still drawable after the view has moved on to other images.